The featured offers screen reads offer data through one- and two-letter field names whose meaning is unclear, so it is hard to tell which value fills the card's title, cost, image and click id. Offer fields should carry descriptive names so this code reads plainly, with no change in behaviour.

Right now each featured offer card takes offer.i for both the item's view id and holder.offerId, offer.t for the title, offer.cp for the click price shown in costView, and offer.ti for the image URL. The names say nothing about what they hold. The comment about OfferClickListener2 and the assignment to holder.offerId are the only hints that i is the offer id. I am renaming the fields on the Offer model itself to id, title, clickPrice and thumbnailUrl. I am not adding getters or more comments, because the code already reads fields directly and the rename keeps that style. Every reader of Offer has to move with it or the build breaks. OfferAdapter is one of them, and any other users still need a look.

The values stay identical. setId and holder.offerId both keep reading the same id, so the intent built by OfferClickListener2 should be unchanged. A test should check that a featured card's id, title text, cost text and image URL match the offer. It should also check that a click still delivers the same offer id.